The refresh handler in RecomandationListFragment formats the current date and time into a local string on every pull-to-refresh, and that string is never used. The unused work and the DateUtils import make the refresh path noisier than it needs to be. Remove this dead code without changing how refresh behaves.

When a refresh is not suppressed by dontCallOnRefresh, the handler resets page to 0. It then builds dateSync with DateUtils.formatDateTime, using the application context, the current time, and flags that show date and time in abbreviated form. Nothing reads dateSync before the call to wineComunicator.getWineWithType. The call only formats text and returns it, so the value is dead. It was probably meant for a "last synced" label that never got wired up. I could display it somewhere instead, but nothing asks for that, so I delete it. If it was the file's only use of DateUtils, the import goes too, and I need to confirm that before compiling.

The same cleanup applies to other files. VenuesListFragment's onRefresh formats a date and throws the result away. PostedFragment assigns userName twice in a row. MyProfileFragment calls Functions.getIMGPathInHTTPProtocol once and drops the result before calling it again as a real argument. In each case I remove only the redundant statement.

No test needs new assertions, because the behaviour stays the same. A refresh should still reset page to 0 and call getWineWithType with the same arguments. When dontCallOnRefresh is set, no request should go out and the flag should be cleared.